The token reader behind our document parsers is called through a different set of method names in each parser. The field-character parser uses nextAttribute, nextChild, readText and skip. The chart parser uses atElement, hasNextChild and getElementName. The numbering parser uses readNextChild and moveToNextAttribute. Nobody can read one parser and know how the next one drives the reader, and any change to the reader has to be made once per naming style. I want every parser to call the reader through one consistent vocabulary, with no change to what any of them parses.

Today FieldCharParser walks attributes with nextAttribute, takes the attribute name from getLocalName and its value from getValue, and reads flags through getBooleanValue. It walks child elements with nextChild("fldChar"), gets element text from readText (which it hex-decodes into DataRecord2 or a stacked field), and discards anything unhandled with skip. Other parsers do the same jobs under other names, so I am moving all callers onto the reader's single surface at once. In that surface, hasDeclaredAttributes drives the attribute loop and containsChild drives the child loop. getText gives the current node's name, getPrefix gives the attribute value, and getLocalName gives the element's text content. readBoolean reads boolean values and skipElement skips an element.

The dangerous part is that the names swap meaning. getLocalName used to mean the node name. Under the new surface it is what I pass to HexCodec.decode for the binary data, while the node name now comes from getText. A blind search-and-replace of getLocalName would silently break both the fieldTypeNames.indexOf lookups and the hex decoding. So I go call site by call site. I map by role (name, value, text, boolean, skip) and do not match on spelling. Inside the attribute loop, the nested switch that compares the value against fieldTypeNames (where index 5 sets fieldNeedsClosing) has to use getPrefix, not getText. Otherwise it compares the attribute name against itself and never matches.

I keep a plain rename per file rather than a compatibility layer of old-name aliases. Aliases would leave the mixed vocabulary in place, and that mix is the whole complaint. The same mapping goes into NumberingReader and ListNumberingReader, but ChartElementParser takes element text from getPrefix rather than getLocalName. It also goes into whatever other readers still use the old names. The reader class itself probably needs its declarations renamed to match, and that still needs a look. Since the names cross over, the compiler will not catch a call that uses a wrong but still existing name.

A test should pin down the observable results. It should check that a fldChar with the closing type sets fieldNeedsClosing, that hex payloads decode to the same bytes in both RTL and non-RTL mode, and that the enabled and visible flags land on the stacked AbstractElement. It should also check that unknown children go through parseFieldProperty and are skipped when not handled. It should confirm the early DataRecord2 path still fills its data when child 22 exists.